On the hashtag bio screen, the share, copy, add-to-favourites and remove-from-favourites buttons on a card sometimes act on a different bio than the one the user tapped. This happens when the displayed list has been narrowed, for example by the selected gender, so it no longer matches the full list in order. Each card's buttons should always act on the bio shown on that card. Otherwise users share, copy or save the wrong text.

In HashTagBioActivity, the click callbacks use the position the adapter passes to look up a bio. onShareButtonClick, onCopyButtonClick, onFavButtonClick and onDeleteFavButtonClick all read from bios.get(position). The activity also keeps a filtered list, and the cards on screen are probably built from that narrowed list, since the shared preferences store a gender choice of "BOY", "GIRL" or "BOTH". So position is an index into filtered, not into bios. When the two lists differ, the index points at the wrong item. It can even run out of bounds, though that is less likely because filtered should be no longer than bios. When nothing is filtered out, the two lists match and the bug stays hidden.

The fix is to index filtered in all four callbacks, so the lookup uses the same list the adapter was given. Mapping back into bios by id or by searching would be more work than this needs, since the adapter's position already refers to filtered. I need to confirm the adapter really is built from filtered and that filtered is filled before any click can happen. Other screens that filter lists might have the same mismatch and need a check too. A test should pick a gender so that filtered differs from bios, tap share, copy and favourite on the first card, and confirm that the text sent to CommonUtils.shareBio, copied to the clipboard and passed to DBAdapter.addItems is that card's bio.